Forum list items misbehave in three ways. Sharing a post that has no picture list can crash the app. Applauding and then quickly scrolling can apply the result to the wrong post, so another post's applaud state and count change. Recycled image views keep the GIF badge on static pictures. Each item should show and update only its own data.

The share path calls picList.size() straight away. When a post has no picture list at all, picList is null and that call throws. I'll add a null check in front of it so a null list takes the existing branch that sets share.pic to null. The applaud callback reads the threadContent field when the request finishes. This view is recycled and rebound to other items, so by the time onResult runs the field may point to a different post. I'll capture the item in a final local before posting and toggle that. The comment says the current state decides between cancel and add, so each success flips applaud and moves the count by one on the post that was actually tapped. notifyChange still fires. If the view has been rebound by then, the refresh is probably harmless, but I should confirm that.

The GIF overlay gets set on the drawee hierarchy whenever Fresco hands back a non-null Animatable, and nothing ever clears it. A recycled view therefore keeps the badge when it loads a static image. Adding an else branch that sets the overlay to null fixes that. Tests should cover a null picList, a view rebound while the applaud request is in flight, and a GIF followed by a still image in the same view.